The customer registration dialog opened from the order screen has several problems when editing customers. A CNPJ typed with its usual punctuation ("12.345.678/0001-99") is saved as a natural person, while a masked CPF ("123.456.789-01") is saved as a legal entity. Every save of an existing customer resets its registration date and relationship start date to today. Retrying after a failed save creates a new customer instead of updating the one being edited. Each opening of the dialog also leaves an invisible window behind. Customer type, dates and identity should stay correct across edits.

Right now `getPessoaFisicaJuridica` classifies by raw length: a trimmed string of exactly 14 characters counts as JURIDICA. That is wrong both ways. A masked CNPJ has 18 characters and falls through to FISICA. A masked CPF such as "123.456.789-01" happens to have exactly 14 characters and is tagged as a company. The fix is to strip every non-digit with `replaceAll("\\D", "")` and then check for 14 digits. That accepts masked and unmasked CNPJs alike, and an 11-digit CPF in either form stays FISICA. The null check stays in front, so null still gives FISICA. The comment above the method states the new rule with these examples, because the old comment described the broken behaviour.

In `getPessoa`, the dates are set unconditionally to `new Date()` on every call. The method reuses `this.pessoa` exactly so that an edit updates the existing record. That makes the unconditional reset plainly wrong, because it overwrites `dataCadastro` and `dataInicioRelacionamento` of an existing customer on each save. I only set each date when it is still null. A new customer still gets today for both. An existing customer keeps its values. An existing customer missing one of the dates gets it filled, which seems the reasonable outcome.

The duplicate problem comes from how `pessoa` is used. The comment in `showDialog` says that `cancelarCadastro` or a save error sets `this.pessoa` to null, since the field doubles as the dialog's return value. After a failed save the user can presumably correct the form and save again. At that point `getPessoa` sees null and builds a fresh `Pessoa`, so the retry inserts a new customer instead of updating the edited one. I don't want to change the meaning of `pessoa` as the return value, because `showDialog` depends on null meaning "nothing saved". Instead I keep a second reference, `pessoaEditada`, assigned once in the constructor from the argument, and let `getPessoa` fall back to it before creating a new object. When the dialog opens for a new customer, the argument is probably null, so the fallback is null too and behaviour for new customers is unchanged.

In `showDialog`, the owner is an anonymous `new JFrame()` that is never disposed. Because the dialog is modal, `setVisible(true)` blocks until it closes. So I keep the owner in a local and dispose it right after that call returns, just before returning `dialog.pessoa`. Reading the field after disposal is fine, since it is plain object state.

Beyond this file, callers of `showDialog` don't need changes: the signature and the return contract stay the same. Whatever persists the person probably does an update when the entity already has an id, and the reuse relies on that. I should still check it, especially for the retry-after-error path, where the object may have been partly modified by the failed attempt.

Tests should pin down `getPessoaFisicaJuridica` for "12345678000199" and "12.345.678/0001-99" giving JURIDICA, and for "123.456.789-01", "12345678901" and null giving FISICA. For `getPessoa`, they should check three things. An edited person with existing dates keeps them. A new person gets non-null dates. After `pessoa` is set to null following a failed save, the next call returns the same instance that was passed in, not a new one.